ErrorMessageContent, the text-field content lambda that adds error-message semantics and the error cursor color, is still typed against the project's own function base class, its own two-argument lambda interface and its own unit singleton. Neighbouring composable lambdas are moving to the standard Kotlin function types. This class should follow, so that its slot parameters and its return value match what the rest of the UI code and the Compose runtime expect. It should then work with the other migrated lambdas without casts or adapters, and its behaviour must not change.

ErrorMessageContent extends AbstractFunction and implements Lambda2. It stores leadingContent and slot1 through slot6 as Lambda2. Its constructor calls super(2) for a two-argument arity, and after calling TextBlock.textField its invoke returns UnitValue.INSTANCE. The rendering logic itself is fine. The issue is that the types come from an in-project function hierarchy and not from the Kotlin standard library, so this class doesn't line up with sibling classes. PickerSheetContent, ScreenContentLambda2 and ContentLambda4 are all moving to kotlin.jvm.internal.Lambda with Function1 or Function2 fields and Unit.INSTANCE returns.

My plan is to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. leadingContent and the six slot fields become Function2, and so do the matching constructor parameters. invoke returns kotlin.Unit.INSTANCE. The arity of 2 already matches Function2, so super(2) stays as it is. I could leave the fields as Lambda2 and only change the base class, but then callers would still need the project-specific interface. Objects built by the migrated siblings would then not fit these slots, which defeats the point of the migration. Changing the signatures and the return value together keeps the types consistent from end to end.

Constructor parameters are changing type, so every site that builds ErrorMessageContent needs a look to make sure it passes Function2 values. Anything that reads the slot fields and calls them through Lambda2 methods also has to move to invoke on Function2. The invoke body is untouched: the semantics, cursor color and textField call keep the same arguments and flags (0, 196608, 4096). I also need to check that code receiving the result does not compare it against UnitValue.INSTANCE by identity. Once this returns Unit.INSTANCE, that comparison would quietly stop matching. The imports for android.content.Context, AndroidCompositionLocals_androidKt and R stay where they are.

A test should build ErrorMessageContent with standard Function2 slots and invoke it with a composer. It should check that the result is Unit.INSTANCE and that the object is an instance of Function2. It should also check that the error semantics and cursor color still apply when enabled is true and are absent when it is false.